The per-thread database profiling counter only works from code in its own package, because the class and its start, stop and get-counter entry points are package-private. Callers in other packages, such as request filters or test harnesses, need to start and stop profiling and read the current counter directly.

DbProfileCounter keeps a ThreadLocal flag and a ThreadLocal counter. startProfiling throws "Already profiling" if the flag is already set, and otherwise installs a RealDbProfileCounter backed by a CurrentTimeMillisClock. stopProfiling throws "Not profiling" when no run is active and returns the counter's DbProfile. getCounter hands back whatever counter the thread holds. All of this is package-private today, so nothing outside the package can open or close a profiling run. I want to make the class and those three static methods public. I prefer that to adding a public facade in another package, because the thread-local guard logic already lives here and a wrapper would only mirror it. I leave the constructor and the internal ThreadLocal fields as they are.

DbProfile is returned by a method that will now be public, so it probably has to be public too. I still need to check that. The callers in other packages also need to change. A test should run from a different package and pin down three things: start followed by stop returns a profile, a second start throws, and a stop with no active run throws.